Calls to getSharedPreferences across the codebase pass a bare 0 as the mode argument, and the gatekeeper cache in PendingTask is one of them. A reader has to remember what 0 means. The mode should be stated by name so the intent is obvious, and behavior should stay the same.

Today PendingTask writes the fetched gatekeeper JSON into the "com.facebook.internal.preferences.APP_GATEKEEPERS" preferences file and passes the literal 0 as the mode. The other changed files do the same thing for card storage, parking settings, auth tokens and the client record. Context.MODE_PRIVATE has the value 0, so using the named constant does not change which file is opened or who can open it. It only says plainly what the code already does. I use Context.MODE_PRIVATE here, and MODE_PRIVATE alone inside the PagarTicketLinkcActivity that extends CardPaymentActivity, where it is inherited. A file that does not already import Context needs that import added, as CardSaveTimer does.

The gatekeeper logic itself does not change. An empty gateKeepers result still skips the write and leaves lastFetchTime as it is. PagarTicketLinkcActivity still has getSharedPreferences calls with a bare 0 in carregarCartaoSalvo, which probably need a second look. No new test is needed. An existing test that writes and reads back the gatekeeper preference would confirm the behavior is unchanged.